In DropdownContentDescription, setAgeRateText picks which age-rating label to show by switching on the bare integers 0 through 5. A reader cannot tell which number stands for which rating without checking the string resources, and the mapping can silently drift from the age-rating values used elsewhere. The wanted outcome is that each case names the age rating it stands for, while the displayed text stays exactly as it is today.

Right now setAgeRateText makes the age-rating TextView visible and then switches on ageRate. Cases 0 through 5 pick agerate_0_text, agerate_6_text, agerate_12_text, agerate_16_text, agerate_18_text and agerate_x_text, each wrapped in agerate_title, with a default branch after them. The meaning lives only in the order of those numbers. The adult-filter code probably defines the same scale already, so I will switch on AdultFilter's constants AGE_LIMIT_0, AGE_LIMIT_6, AGE_LIMIT_12, AGE_LIMIT_16, AGE_LIMIT_18 and AGE_LIMIT_X. That keeps one source of truth, where a new private enum or a local set of constants would just copy the mapping. This matches a sibling cleanup in PosterButtonNormal, which swaps the raw SDK level 16 for VERSION_CODES.JELLY_BEAN.

There is one risk. A Java switch needs compile-time constants, so those AdultFilter fields must be static final ints with literal values. They must also equal 0 through 5 in this same order, or the labels will shift. I still need to check this in AdultFilter and add the import if it lives in another package. The default branch and the case bodies stay the same. A test should pass each of the six values and check the exact resulting string. It should also pass one value outside that range to confirm the default branch still handles it.